Result and error types are split across several packages: some files import ErrorDetail and Outcome from `result` or `app.common`, others use `app.result`. The forms repository and the other data-layer files should all depend on the single `app.result` set, so that there is one error and result model and no stray imports.

Right now the forms repository imports ErrorDetail and Outcome from the bare `result` package. It also imports Success, Failure and Result from `app.result`, so it mixes two result models. On top of that it pulls in `app.ui.UiSupport`, which a repository has no business depending on and which is probably unused here. The documents remote file has the same split, using ApiResult and ErrorDetail from `app.common`. The fix is to point every file at `app.result.ErrorDetail` and drop the old imports. I don't want to add aliases or keep the old packages as shims, because that would leave two models in place.

Once Outcome is gone from this file's imports, any remaining use of it here has to resolve through `app.result` or be rewritten as Result. I need to check that. The class comment still says "returns Outcome", so its wording needs a look too. While I'm in these files I'll also move the `isTrue`/`isNotFalse` imports so each file's import order is consistent. The assignment file needs that same reordering. The main check is that everything compiles. A test should confirm that error paths still map to ErrorDetail.Unknown.